Our entity interfaces and enums carry getters, setters and label fields that nothing reads. In StandardSyncDetailsEntity, several "old" and "new" getters are declared but never called. This dead API surface makes the contracts noisy and misleading, and it should be trimmed to what is actually used.

StandardSyncDetailsEntity declares paired accessors for every sync field. Some getters appear to have no callers: getStandardCodeOld, getStandardNameOld, getStandardThirdIdOld and getStandardTypeNew. The data is written through the setters, which is probably how sync results get recorded, but these values are never read back through the interface. I plan to drop only those getters. I'll keep every setter, plus getters that have readers, such as getStandardStateOld and getStandardThirdIdNew. A similar cleanup, which also drops setters that nothing calls, applies to sibling entities and to enums whose display-name field is unused. I prefer removal over marking things deprecated, because nothing external seems to consume them.

Before removing anything, I still need to search the whole project for callers. I especially need to check lambda references, since these interfaces expose SFunction helpers built from getters, and reflection or serialization may rely on accessor names. Implementing classes probably generate their accessors through Lombok, so they should keep compiling. The real test is a clean compile of all modules, plus the existing sync tests still passing.